Drawable lookups in the camera panel code still go through the `compat` resource-loader wrapper: `ResourceUtils.getDrawable` in Java and `ResourceLoader.Drawables.getDrawable` in Kotlin. This affects the video-editing play/pause control and the privacy-shield card backgrounds. These call sites should use the standard AndroidX way of loading drawables instead. The icons and tinted backgrounds must look and behave exactly as they do now.

In VideoEditingActivity the play/pause button swaps its image on each state change. It loads video_edit_controller_pause when isPause is true and video_edit_controller_play otherwise, fetching each through ResourceUtils.getDrawable with the activity as context. The two privacy-shield controllers load bg_shape_one_click_privacy_left and bg_shape_one_click_privacy_right through ResourceLoader.Drawables.getDrawable. If the result is a GradientDrawable, they mutate it and tint it from ThingTheme. I am replacing each of these calls with ContextCompat.getDrawable, which takes the same arguments (a Context and a resource id), so the call sites stay the same shape. Using the AndroidX call directly is simpler than keeping a project-specific wrapper for these lookups.

ContextCompat.getDrawable returns a nullable Drawable. The Kotlin code already handles null with `?.let` and `!= null`, so a missing drawable still leaves the existing background alone. In Java, setImageDrawable accepts null, so that call is unaffected. I still need to check the wrapper for any theming or resource redirection it might apply; if it has any, swapping it out would change behaviour. Its import goes in each file. Other callers of the wrapper probably need the same change. A test should toggle the play/pause state and confirm the correct icon appears, and should check that the shield halves are still tinted with their own mutated copies.